The lazy-list header builder and the callbacks it holds use the project's own single-argument function interface, `UnaryFunction`, and return the project's own `UnitValue` instead of Kotlin's `Unit`. Kotlin and Compose code hands around standard Kotlin function types, so these pieces do not fit together directly: Kotlin lambdas cannot be passed in as-is, and the builder cannot be passed where a Kotlin one-argument function is expected. I want the builder and its callback fields to speak the standard Kotlin function and `Unit` types, with the rows and their order unchanged.

Right now `HeaderContentBuilder` implements `UnaryFunction`. Its `invoke` fills a lazy list: first the header rows, then the content rows, in the order they are added. At the end it returns `UnitValue.INSTANCE`. Every single-argument callback it stores is also typed as `UnaryFunction`, and the constructor takes them in that type. That covers `onFilterChange`, `onSearchSelect`, `onItemClick`, the `onHit*` handlers and `onHitOpenDetail`. Inside `invoke`, `onItemClick` is copied into a local of the same type before the rows are built.

The problem is the boundary with Kotlin. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to our interface, so any Kotlin caller has to wrap each lambda before it can be handed to this builder. In the other direction, the lazy-list DSL most likely expects a `Function1` for its content block, so passing the builder there needs the same wrapping. `UnitValue.INSTANCE` is also a different object from `kotlin.Unit.INSTANCE`. Kotlin code that compares a result against `Unit`, or casts it to `Unit`, would not treat it as `Unit`.

I could keep `UnaryFunction` and add adapters at the edges. I could also make `UnaryFunction` extend `Function1`. Either way we keep two parallel vocabularies and still return the wrong unit object. So I'll replace the types outright. The class will implement `Function1`, each callback field and constructor parameter will become `Function1`, the local `onItemClick` will be typed the same way, and `invoke` will return `Unit.INSTANCE`. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll leave the raw, ungenerified types as they are, since adding type arguments would pull every caller into the change for no behavioural gain. The `ComposableAction`, `MutableValue` and `ConversationRegistry` fields are not single-argument functions in this sense, so I won't touch them here.

The erased shape matters. `Function1.invoke` takes an `Object` and returns an `Object`, which matches the existing `invoke`, so the row-building body should not need to change. The placeholder logic stays as described in the existing comment: the placeholder appears only when there are no workspace items, no hits and `showHits` is false. When `showHits` is true and both lists are empty, `items` is called with size 0 and adds no rows. The lists are still held by reference, so changes made to them before `invoke` runs still show up in the rows.

This won't compile on its own. Every place that constructs `HeaderContentBuilder` has to pass `Function1` values now, and any code that calls `invoke` through the old interface needs to move too. The same move is happening in neighbouring classes. `ListLayoutLambda` goes to `Lambda` and `Function1`, with `Function2` for its footer measurables. `LabelMapper` goes to `Function1` and `Unit`. `RunningTaskListContent` picks up `Intrinsics.areEqual` and `StringsKt.isBlank`. `QuotaPanelContent` picks up `Function0`, `CoroutineScope` and `MutableState`. I still need to check every remaining reference to `UnaryFunction` and `UnitValue` across the project, and only remove those types once nothing uses them.

For tests, I want to pin down the following. The builder is usable wherever a Kotlin `Function1` is expected, and `invoke` returns exactly `Unit.INSTANCE`. A plain Kotlin lambda passed as `onItemClick` or one of the hit handlers is actually called when its row is used. The rows come out in the same order as before: headers first, then content. The placeholder appears only in the no-items, no-hits, `showHits`-false case. When `showHits` is true with both lists empty, no rows are added.